The RSS source edit screen lacks test coverage for pasting a source from the clipboard through its toolbar. We want a test confirming that copied source JSON fills the URL row, and that clipboard text that is not a valid source is refused with the "格式不对" toast. Without it, a regression in paste-to-import could go unnoticed.

The test class already builds IntCallbackHolderAlt, reads rows through the field helper, and waits with ScreenDriver.waitUntil. It checks that the URL and a second row survive recreation, but it never exercises the toolbar's paste-source action. That action lives on the menu of the ContactSectionView found at R.id.customTabLayout. I'll drive it with menu.performIdentifierAction(R.id.menu_paste_source, 0) rather than simulating a click on a view, since that runs the same handler with less setup. The clipboard gets its content from the real ClipboardManager via setPrimaryClip. The parsing and filling probably run off the main thread, so I'll wait with waitUntil instead of asserting right away.

There are two cases. The positive one is a JSON object carrying sourceUrl, which should land in row 0. The negative one is the literal text "null". That parses as JSON but gives no source, which probes the edge between malformed and empty input. For that case the expected outcome is a toast reading "格式不对", read through ShadowToast.getTextOfLatestToast. I need imports for ClipData, ClipboardManager and Context. No production code changes.